The HTTP/1.1 transport class `ym` is built against local types whose names (`hn`, `wm`, `um`, `hl`, `jl`) say nothing about their role. Because of that, OkHttp 2's `HttpEngine` cannot use it as its transport.

It should implement the library's `Transport` interface directly. It should use the library's request, response, engine and connection types, and support disconnecting a connection owned by a given engine.

Request-body framing, response-body framing and connection-reuse behaviour must stay exactly as they are today. Other parts of the project are also moving onto the real library types.

Today `ym` implements `hn` and holds an engine of type `wm` and a connection of type `um`. Its methods are overloads of `a`, `b`, `c` and `d`, and what each one is for is unclear from the names.

The behaviour itself is clear:
- **Request body:** a `Transfer-Encoding: chunked` header gets a chunked sink, even when a length is known. Otherwise a known length gets a fixed-length sink. A length of -1 with no chunking throws `IllegalStateException`.
- **Releasing the connection:** it pools the connection when it is reusable and closes it otherwise.
- **Reuse:** reuse is refused when either the request or the response says `Connection: close`, compared case-insensitively, or when the connection is already closed.
- **Response body:** a response that the engine says has no body gets a zero-length source. After that, chunked beats a declared length, and the unknown-length source is the fallback.

The need is to plug this into OkHttp 2's engine. That engine expects a `Transport`, so the method names and signatures have to match for `@Override` to hold. The parameter and return types have to be the library's `Request`, `Response`, `Response.Builder`, `ResponseBody`, `Sink`, `Source` and `RetryableSink`. `Transport` also declares `disconnect(HttpEngine)`, which has no counterpart in `ym` today. I'll have it call `closeIfOwnedBy(engine)` on the connection, so a disconnect from some other engine does not tear down a shared connection.

I could keep `hn` and write an adapter that forwards `Transport` calls to it. That adds a layer whose only job is renaming, and it keeps the unclear names alive. Instead I'll retype `ym` itself and keep every branch as it is. Only the identifiers change: `header` instead of `a`, `newChunkedSink`, `newFixedLengthSource`, `OkHeaders.contentLength`, `HttpEngine.hasBody`, and so on. `getTransferStream` stays public final and is not an override, as it is now.

The request line is the awkward part. The library keeps its `RequestLine.get` package-private, so I can't call it from here. I'll add a small package-local helper that builds the same string. It uses the absolute URL when the request is not HTTPS and goes through an HTTP proxy, and otherwise delegates to the public `requestPath`. It then appends `HTTP/1.1`. The proxy type comes from `getConnection().getRoute().getProxy().type()` on the engine, and `writingRequestHeaders()` must still be called before the line is built.

Edge cases to keep intact:
- A request carrying both chunked encoding and a content length must still stream chunked.
- A -1 length with no chunking must still throw.
- A response with no body by the engine's rules must get a zero-length source whatever its headers say.
- The `Connection` check must stay case-insensitive on both sides.

The `writeRequestBody` parameter is still named `trailers`, though it is a `RetryableSink`. I'll leave the name alone rather than widen the change.

Elsewhere, anything that calls `ym` through its old single-letter names, or depends on `hn`, `wm` or `um`, probably needs updating. I still need to look for those callers. I also need to confirm that the library's `HttpEngine` exposes `getRequest`, `getResponse`, `getConnection` and `writingRequestHeaders` with the shapes I'm relying on.

Tests should pin down the following:
- Sink selection: chunked wins over a length, a known length gives a fixed sink, and -1 throws.
- Source selection: no body gives zero length, then chunked, then declared length, then unknown length.
- `canReuseConnection` turns false for `Connection: close` in either direction and for a closed connection.
- `releaseConnectionOnIdle` pools or closes to match.
- The request line uses the absolute URL only for plain HTTP through an HTTP proxy.
- `disconnect` closes the connection only when the given engine owns it.